The URI-to-path helper fails on some inputs it should handle gracefully. A Downloads document whose id is not numeric makes it throw. A media document of an unrecognised type is queried against a null content URI. A Google Photos URI whose lookup yields the fallback value is not treated as a missing path, so the stream-copy path is never tried. In each of these cases callers should get the fallback value, or a real resolved path, instead of a crash.

For Downloads documents, the code passes the document id straight into Long.valueOf. The comment beside it already admits this throws NumberFormatException when the id is not numeric, and nothing catches it, so the whole call blows up. I wrap just that call and return fallbackValue on the exception. I don't pre-validate the id, because the parse itself is the check. In the media branch, contentUri stays null when the type is not image, video or audio, and that null is still handed to queryDataColumn. I add an explicit null check that returns fallbackValue and leave the type mapping alone. I haven't confirmed whether queryDataColumn guards against a null URI, so it needs a look, but failing early here is clearer either way.

The Google Photos branch only falls back to resolveImageFromStream when queryDataColumn returns null. queryDataColumn probably returns fallbackValue when it finds no data, and in that case the stream copy never runs. The branch also queries the same URI twice. I keep the first result in a local and trigger the copy when it is null or equals fallbackValue, otherwise I return it directly. That fixes the check and drops the duplicate query. fallbackValue.equals(data) assumes fallbackValue is non-null, which is worth confirming. Tests should cover a non-numeric Downloads id, an unknown media type such as "document:5", and a Google Photos provider query that yields fallbackValue, checking that the stream resolution is attempted.